After I send a message, the server acknowledges it, but the locally stored copy sometimes falls back to "sending" and loses its server message id. This happens when the background save of the message as sent lands after the acknowledgement. The stored row should keep the acknowledged state.

Right now insertMessage turns the MsgBean into ContentValues, adds targetId and calls insertOrReplace. The newest write always wins. The save of a freshly sent message runs in the background, so it can land after the ack has already set sendStatus 2, sMsgId and localSendTime. When that happens, the replace clobbers all three with the pre-ack values. I'll make the insert check the stored row first. Inside a transaction I look up findMessage(targetId, msg.getClientSeq()). If that row has status 2 and the incoming msg does not, I carry over sMsgId, localSendTime and sendStatus 2 into the values, and then do the replace. I'm not trying to order the background jobs, because the merge in insertMessage covers every late insert. The transaction keeps the read and the write together, and a null database returns early.

Edge cases: if no row exists yet, or the incoming msg is itself acked, the write goes through unchanged. Only the acknowledgement fields are kept. Any other columns in the late copy still overwrite the stored ones. The test should send a message, wait for the ack, then call insertMessageLocal with the original bean. It then asserts that getMessageFromDb still shows status 2 and the acked sMsgId.